The allergy list screen refreshes its data in the background, and that background work empties and refills the list the adapter is showing. For a moment the list can change under the UI, so rows may flicker, go blank, or disagree with what the adapter was last told. The list should change only when the results are handed back on the main thread. A failed reload should show its message to the user.

Right now alergyGetProfile's background step calls alergyDatas.clear() and then addAll(...) with the parsed response. On error it just clears. Both happen off the main thread. The ListView's adapter is backed by that same list, but notifyDataSetChanged only runs later in onPostExecute. So between the two, anything that lays out or counts rows sees a list the adapter hasn't been told about. That can be empty or half-filled. My plan is to have the background step only produce a result: a local field, loaded, holding the parsed list, or an empty list on error. onPostExecute then swaps it into alergyDatas just before notifying. If the request threw an IOException or JSONException, loaded stays null and I keep the old rows. That seems better than blanking the screen. When error is set, I'll also toast msg, which was being captured and then ignored.

The test adds an allergy through Soap.apiAlergyResult and reopens the list with TestApp.returnTo. While the reload's results are still pending, the adapter count should still read 0. After they are delivered it should read 1. That check pins down that the list changes only on the main thread.